Two screens each carry their own copy of the code that undoes a quantity step when the server refuses a cart change, and the copies have already drifted. Undoing a refused step should behave identically on both screens, with the logic kept in one place.

Today FinishingTouchFragment and DiscountFragment each have a private revertQty. Each walks its own list of CartModal items, finds the one whose product id, as a string, matches, adds -1 for a "plus" step or +1 otherwise, stops at the first match, and refreshes the adapter. The copies differ only slightly: the discount one guards against a null adapter, the other doesn't. The adapter owns the list it displays and already has to call notifyDataSetChanged, so I'm moving the method onto FinishingTouchAdapter as a public revertQty(productId, type) and having both fragments call it. A shared static helper would still leave each fragment responsible for the notify call.

This assumes the adapter's list is the same list the fragments mutate. I probably need to confirm that, and also that DiscountFragment actually uses this adapter type. Since the call no longer checks for null, I'll also check that the adapter is always set before a refused response can arrive. A test should pin down that a refused "plus" lowers the matching row by one and a refused "minus" raises it. It should also check that only the first row with that id changes, and that an unknown id changes nothing but still triggers a refresh.